Many screen tests set a "from/to" navigation range to a single record ID. Each one repeats the same steps: fetch the initial and final navigation controls, then set both to that ID on the EDT. The SGT1531 test does this for its base-code range. The duplication is noisy and easy to get subtly wrong. Each test should state its range in one line, keeping the same behaviour.

Right now the SGT1531 report test pulls two ControleDeNavegacao fields, "controleAb19Ini" and "controleAb19Fin", out of the screen. Inside the emEdt block, next to the period and radio-button setup, it calls setObjetoIdTextFieldNavegacao(16410L) on each. The same pattern appears in SGT6003, SGT6001, SPC5002, SLF1102, SLF4006, SPC6020 and SCC0202 with different field names and IDs. The cure is a shared helper in the common test support, which these tests probably reach through a static import. It takes the screen, the two field names and one ID, and does the lookup and the EDT assignment itself. A per-class private method would just spread the duplication around again.

Here the range call replaces the two field lookups and the two setter calls. The period and radio setup stay in emEdt, and the ControleDeNavegacao import goes away. The call order changes: the range is now set before the period and radio rather than together with them. That is probably harmless, but it needs a look in case a listener on one field resets another. The existing assertion on the visualised report is the check that nothing regressed.